The generate-delta-DDL wizard page no longer compiles against the reorganized change-command and change-manager APIs. The change-command types now live under a different package. ChangeManager is meant to be obtained from the UI plugin rather than constructed directly, and its static helpers for DDL output and parse-tree building are gone. The generic change command also no longer exposes a numeric type. The page needs to keep its current behavior on top of the new APIs: computing delta commands, writing them out as DDL, parsing edited command files, reporting parser errors, and showing a type-specific icon for each command.

The page imports ChangeCommand, ChangeList and StatementTerminatorHelper from com.ibm.dbtools.cme.changecmd. Neighbouring wizard pages are switching those imports to com.ibm.dbtools.changecmd, so I move these three the same way. Everything else that refers to those names stays as it is.

calculateCommands currently does new ChangeManager(). Since the manager is supposed to come from ChgMgrUiPlugin.getDefault().getChangeManager(), I use that. The toChangeList call and its arguments stay the same.

The file-writing path calls the static ChangeManager.toDdl(p_commands, out). The list can now render itself, so I call p_commands.toDdl(out). The FileWriter and BufferedWriter setup, the close, and the manual refresh afterwards are unchanged.

When the page re-reads a command file, it calls the static ChangeManager.toParseTree(contents, name, terminator). I switch that to the plugin's manager instance. That method probably takes a Reader rather than a String, so I wrap the buffer contents in a java.io.StringReader. The document text is already in memory, so this keeps the behavior and avoids a round trip through the file system.

The catch ordering needs care. Right now the handler for LuwParserRuntimeException comes before the one for com.ibm.db.parsers.db2.luw.v9.LuwParserRuntimeException. If the v9 type now extends the base type, javac rejects a catch for a subclass placed after its superclass. I'm inferring that, not reading it from anything visible here. Either way, putting the more specific v9 handler first is correct whatever the relationship is. Both handlers do the same things, so the order changes no behavior: log CannotContinueMessage, cancel the monitor, and show the error dialog when a shell exists. The general Exception catch stays last.

The label provider calls command.type() on a plain ChangeCommand, which the type no longer offers. Only LuwChangeCommand does. I use an instanceof check and fall back to -1 for anything else, the same pattern RebindPkgUserInputPage and GenDataPrersrvCmdsMetadata use. For non-LUW commands, -1 should fall through the switch to its default branch and keep the generic dbscript.gif icon; I should check that the switch has no case for -1. The ChangeManager import stays in use, since calculateCommands still declares a ChangeManager local. I'll look at whether ChgMgrUiPlugin actually exposes getChangeManager before I finish.

A test should cover four things. Generated delta commands written to a file come out as the same DDL as before. An edited command file parses into a non-null tree when the terminator is non-default. A v9 parser failure produces the CannotContinue message and cancels the monitor. A non-LUW ChangeCommand in the tree gets the default icon without throwing.